When the in-app update download falls back a second time, after the first download was finished or cancelled, the download dialog no longer appears, so users get no progress and cannot cancel. The dialog should show on every fallback. Also, the activity's media player should be freed when the activity is destroyed.

When a fallback needs the web browser, the code creates `updateDialog` lazily and calls `show()` only inside the null check. Because finishing or cancelling dismisses the dialog, every later fallback reuses a hidden dialog. It sets cancelability and resets the retry count on a dialog the user cannot see. I keep the lazy creation so a single `DownloadDialog` bound to `downloadManager` is still reused. I move `show()` out of the null check so it runs on every pass. Calling `show()` on a dialog that is already visible should be harmless, though I'd check that `DownloadDialog` doesn't override it with side effects.

Separately, `onDestroy` tears down the multiline editor but never releases `mediaPlayer`. I release it before `super.onDestroy()`. It's probably never null there, but that needs a check against where it gets assigned. A test should start the fallback twice with a dismiss in between and assert that the dialog is showing both times.